Two conditionals in Screen1 are written in a roundabout way: a boolean is stored in a temporary and then fed through a ternary that folds back on itself. One of them even needs a comment explaining that it "reads as" an AND. The logic should read directly, with exactly the same behaviour, so maintainers can follow it without decoding.

In lookupInFormEnvironment, hasEnvironment holds whether form$Mnenvironment is non-null. The ternary then yields isBound($varname) when it is true and hasEnvironment (false) otherwise, so it is just "environment not null and symbol bound". The null check must come first so isBound is never called on a null environment. A plain && keeps that order and short-circuits the same way. In the PermissionException handler, z is component == this, and !z ? z : IsEqual.apply(eventName, "PermissionNeeded") is likewise "component is this and eventName equals PermissionNeeded". The existing comment admits this. With && it is self-evident, so I drop the "reads as" sentence and keep the part explaining the routing.

Both rewrites have to keep evaluation order and short-circuiting so that nothing changes: IsEqual.apply is only reached when component == this. No callers change. A test should pin down that an unbound symbol or a null environment returns the default, and that only the form's own PermissionNeeded exception goes to processException.